The SDK's message bus is a class named `c` in package `a.a.a`, reached through `c.d()` and `c.d().a(msg)`. Call sites and tests are hard to read and search. It should have a descriptive name and home in the SDK's event package, with readable method names and unchanged behaviour.

Right now every part of the SDK that talks over the shared bus imports `a.a.a.c`. The shared instance comes from `d()`, a message goes out through `a(msg)`, and listeners implement `c.Receiver`. This covers `AccountBinder` posting login results, `LoginActivity` registering and unregistering, `QuickGameManager`'s auto-login listener, and test support such as `SdkHost` clearing `receivers`. The names tell a reader nothing. The bus also sits outside `com.torrora.android.sdk.event`, even though it only carries `SdkMessage`, which already lives there.

I'm moving the class into the event package as `MessageBus`, with `getDefault()` and `post(msg)`. I'm renaming rather than adding a wrapper so there is one bus and no alias to keep in sync. The `register`/`unregister` names, the `receivers` list, the `Receiver` interface and the main-thread handler stay as they are. Every importer has to switch over, including the tests. In this test the setup registers `bus::add` through `MessageBus.getDefault()`, and the existing assertions should still pass with no other edits. I'll probably grep afterwards for any remaining `a.a.a.c` references.